The poster asset loader, along with its sibling loaders, returns a custom stream type. The new selection view model and fragment work with RxJava. They need these loaders to return RxJava observables so that poster loads can be scheduled with subscribeOn/observeOn and disposed of together with the rest of the screen's subscriptions.

Right now PosterAssetLoader.load builds its result with FilterStream.create and hands a SelectedPatterns emitter to loadItem. loadItem first emits Resource.loading(null), then decodes the asset with BitmapFactory and emits the result. The new ImagePosterSelectionViewModel chains everything with Schedulers.io, AndroidSchedulers.mainThread and a CompositeDisposable. A FilterStream does not fit into that chain without an adapter.

The emitter calls already match RxJava's names, since loadItem uses onNext. I can therefore switch to Observable.create and ObservableEmitter directly instead of writing a bridge. The body of loadItem should stay as it is. I still need to check that its completion and error calls match ObservableEmitter's names. The cache loader, the default loader (Observable.just) and PosterLoaderRouter have to change too, because the router returns one common type.

A test should pin down that load emits loading and then success for a valid asset. It should also check that a missing asset surfaces as an error or a failed resource rather than a crash.